The VOD detail screen's title does not respond to taps. Tapping it repeatedly should reveal the item's id and title for quick identification during support or testing, then restore the normal title after further taps. Ordinary viewers should not notice anything.

The title tap logic already exists as a Java click listener in com.velvinia.episodes, like the scan result callback the fragment uses. It is never attached, and it cannot compile against the fragment as it stands. It needs `host.getViewModel()`, but `viewModel` is private. It reads and writes `host.retryCount` as a plain field, but that is a private Kotlin property. So I make `viewModel` public, which gives it a Java getter. I mark `retryCount` with `@JvmField` so Java sees a field rather than accessors. Then I attach the listener to `titleText` in `setupViews`. I could rewrite the logic as a Kotlin lambda, but that duplicates the listener. The Java side also needs to read the view model's detail through `getVodDetail()`, not a field.

For edge cases: when the detail is null, nothing is substituted. A null title prints as "null" in the id|title text. A test should check that the text is unchanged below the sixth tap, shows id|title from six, and restores the title and resets the counter at ten. The counter is probably advanced by the listener. I still need to check whether `retryCount` means anything else in this fragment.